When a different user logs in after someone else has already logged into IM on the device, the IM login is skipped because the stored state looks valid. The check should treat a stored username belonging to another uid as a new user, so the current user actually gets logged in.

Right now the login path reads lastUid from the "im_username" preference and the "im_logined" flag. It then passes lastUid into isDifferentUser. According to the existing comment, isDifferentUser compares its argument with that same stored username. So the result only says whether a username is stored at all, and it comes out true only when nothing is stored, including when lastUid is null. When imLoginState is true and a previous user's username is stored, isNewUser comes out false and the existing-session branch runs, even though studioUid belongs to someone else.

The fix is to pass studioUid instead. The comparison then checks the current uid against the stored username, which is what the name isDifferentUser suggests. The null-stored case still yields a new user. I should confirm that studioUid is non-null at this point, and that isDifferentUser handles the format of the stored value. I also need to update the comment.

A test should cover three cases: a stored matching uid with im_logined true skips the login, a stored different uid forces a fresh login, and an empty store forces a fresh login.